A second DownloadFail report for a session that has already been removed crashes the download manager. It should be harmless and still show the user a failure toast. Also, calling findSession or refresh before the initial session query finishes currently throws. These calls should work at any time.

Right now removeSession takes the value from sessions.remove(appId) and calls setStatus on it with no check. When the same failure arrives twice, the first call removes the session. On the second call remove returns null, and setStatus on that null throws. findSession and refresh both go through repository, which stays null until onQueryComplete runs, so they throw when called early. That is what the constructor's doc comment describes for findSession, though it names isEligible rather than refresh. I would rather accept these calls than leave every caller to guard against them. removeSession should return null when nothing is mapped. Before the query completes, findSession should look up or create a session, begin it, and put it in the map, and refresh should do nothing. The doc comments need updating to match.

In the existing failure test, I'll send a second DownloadFail with updateProgress on the session that is already removed. The test should pass with no exception. Each failure probably queues its own TV toast, so I'll idle the main looper for 12 seconds instead of 6 so that both toasts are released before the test ends.